FacebookActivity extends a support-library class only by the unclear name `android.support.v7.app.e` and hides its action bar through an opaque `f().c()` call. Neither is readable or tied to a public API. The screen should use the standard, named AppCompat activity and action-bar calls, with no change in behaviour.

Right now FacebookActivity extends `android.support.v7.app.e`. In onCreate it calls `f().c()` right after setContentView, before it sets up the ProgressDialog with "Učitavanje podataka...". From context, `e` is probably the AppCompat activity base and the call probably hides the support action bar, but the names say nothing. The code is also tied to symbols that probably don't exist in the published support library. Other screens such as ForumActivity are moving to the same public names, and the new launcher, login and sign-up activities already extend AppCompatActivity, so this file should match them.

I will make the class extend `android.support.v7.app.AppCompatActivity` and replace `f().c()` with `getSupportActionBar().hide()`. I'm not hiding it through a theme, because that would change behaviour and touch other files. If the theme has no action bar, getSupportActionBar() returns null, so the activity theme still needs a look. A check should confirm the build compiles and the screen opens from the launcher with no action bar showing.